When the reader's theme changes, the "more settings" label and the volume-key paging switch in the display page of the reader settings panel stay in their old colours, while the neighbouring labels are recoloured. They should follow the selected theme so the panel looks consistent, especially on dark themes.

ReaderSettingView already looks up labels such as brightnessLabel and themeLabel from displayPageView with findViewById and exposes them as public lateinit properties. The handler behind the theme picker probably uses those to recolour the panel. The more-settings label (reader_setting_more_label) and the volume-key switch (reader_setting_volume_key) are not held as fields in this class at all. So the handler has no way to reach them, and they keep whatever colours the layout gives them.

I'll follow the existing pattern. I add public lateinit moreSettingsLabel (TextView) and volumeKeyPaging (SwitchCompat), bound next to the other display-page lookups. They are public rather than private because something outside this class does the theming. The handler that applies theme colours still needs a look, and it needs extending to tint these two, including the switch's text. Both IDs must exist in the display page layout, or the non-null assertion throws when the view is set up. A test should switch between a light and a dark theme and check that both views take the same colours as themeLabel.